The bonus roulette reward presenter is very hard to read and maintain. Its reactive chains and optional handling call methods and types with unclear one-letter or short names (S, I, Q, c, b, g, h, k, jt.b_2, gt.b_2, iu.a_2), so nobody can tell which scheduler work runs on or what each step does. We want it written against the normal, readable RxJava 3 and Optional APIs, keeping behaviour exactly the same: collecting, boosting, restoring state and showing the video ad must work as they do today. The sibling reward presenter and the single-question activities need the same cleanup.

Today RewardPresenter builds its work with calls whose meaning I can only infer from context. In onCollectButtonClicked the claim action is followed by S(iu.a_2.c()), I(b_2.e()) and Q(onRewardCollected, logError). In subscribeToBoost the boost chain uses L, A, l, m, z, j and J, and stores the result as a jt.b_2 in subscriptions via b. The Optional values use c, b, g, h and k. The existing comments help: setGameBonusWon must run before fetchRewardViewModel, the ad observer must be attached before show, and the boost subscription has to be tracked so onViewDestroyed can dispose it.

The problem is purely readability and trust. With these names a reviewer cannot see that work is subscribed on a background scheduler and observed on the main thread, or that a step is a side effect rather than a transform. I want each call replaced by its plain RxJava 3 or Optional name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, doOnSubscribe, doOnSuccess, map, doFinally, and CompositeDisposable.add. The holder type becomes Disposable, also used in showLoadingOnSubscribe. The gt.b_2 import goes and the Schedulers, AndroidSchedulers and Disposable imports come in. CompositeDisposable is already imported.

I am choosing a one-for-one rename and not a restructuring, such as folding the boost steps into one subscriber or swapping the Optional chains for if/else. The surrounding comments describe a specific order of effects, and the safest way to keep that order is to leave the chain's shape alone and only make the names honest. Before renaming I still need to confirm each mapping against the library. That matters most for the letters that differ between the two chains: S/I/Q on the claim and L/A/J on the boost. Those probably differ because the reactive types differ, so I must not assume that the same letter means the same operator across them.

The Optional calls need the same care. Where c is chained into b, as in subscribeRewardModel and loadRewardAndShow, the result is used, so it has to become executeIfPresent followed by executeIfAbsent. Both keep returning the optional so the absent branch still runs. In restoreState the result of c is discarded, so ifPresent is enough. On the ad space, g becomes ifPresent(observeAdSpace) and h becomes ifPresentOrElse(AdSpace::show, onVideoFailed), in that order, so events raised while showing still reach onAdSpaceEvent and a missing space still reports a failed video. The k in fetchRewardViewModel is a map from the last received roulette to a view model, so an empty roulette still yields an empty optional and leads to showUnknownErrorAndClose.

The other RewardPresenter and both single-question activities get the same treatment. There the field types move to Single, CompositeDisposable and Optional, along with empty(), error(...), isEmpty(), get() and dispose(). Any further files still using these names need a look so the project compiles consistently.

A test should pin down behaviour, with schedulers swapped for trampoline ones. Collect should call onRewardCollected on success and logError on failure. On boost, showLoading should run before anything else and hideLoading afterwards on both success and error. The boosted bonus should be stored before the view model is built, and the subscription should be disposed when the view is destroyed. With an absent roulette the error path should close the dialog. With no ad space, onVideoFailed should run. Restoring state with and without a saved bonus should also be covered.